DateUtil has names that say nothing about their purpose. The countdown formatter is called arrivingTime2 as if it were a second variant, and a formatter local is just sdf1. They should be renamed to arrivingTime and something descriptive, without changing any behaviour.

The formatter builds a SimpleDateFormat from the caller's pattern and stores it in a local named sdf1. The name suggests there are other numbered formatters, and in that scope there are not, so I rename it sdfPattern. The formatting itself stays the same: the method still returns the formatted date, or null on an exception. The "2" in arrivingTime2 likewise implies a first version that readers will go looking for.

I rename the function to arrivingTime and leave its body alone, so its rounding of milliseconds to seconds and its sign handling stay as they are. The KDoc on waitingTime says it uses "the same rounding as arrivingTime2", so that reference must change too or it points at nothing. Because this is a public function, I still need to check every call site in the project. I also need to confirm that no arrivingTime(Long) already exists in DateUtil, which would clash. Existing tests of the old name should pass unchanged once they call the new one.